The keyboard themes list never shows the app's own built-in default theme. A theme scan reports only installed external theme packages, so users cannot see or switch back to the default look. The default theme should appear as the first entry after the scan starts, marked installed and marked in use when it is current.

Right now scanInternalPkg in ThemeManager does nothing, so the scan posts start, then one message per external theme package, then done. I am filling it in so it reports a default ThemeInfo built from the app's own resources: the name, a drawable preview URL for mSelfPkg, mInstalled and mIsInternal set to true, and mUsed taken from isCurrentTheme. Like the other scan paths, it respects shouldInterruptCurrentTask. Callers that pass false to postScanThemeTask should still get only the external themes.

Because the default theme is now the first list cell, the launch driver in this file would tap the default theme if it kept clicking index 0. That is not the intent, so it taps index 1 and prints that item's mName. ThemeManagerTest has to cover several things: the default theme's PKG message comes second, right after start; its mUsed flag follows setCurrentTheme; the scan that skips the internal theme leaves it out; and in the interruption test the early-stop bound and the subtracted offset each go up by one, while the expected 60 stays.